The factory that builds FoodGetCartUseCase refers to two subject types by the unclear names io.reactivex.subjects.d and io.reactivex.subjects.b_2. These names probably don't match the real RxJava subject classes, so the factory's get() and newInstance cannot line up with the use case's constructor. The factory should use the real PublishSubject and BehaviorSubject types, consistent with the sibling cart factories, so the module compiles and the cart streams are wired as intended.

Today get() reads each of the six providers on every call and casts the results. The fourth value, from foodCartInfoPublisherSubjectProvider, is cast to io.reactivex.subjects.d. The fifth, from foodCartInfoSubjectProvider, is cast to io.reactivex.subjects.b_2. The static newInstance declares its parameters with those same two types and passes them straight to the FoodGetCartUseCase constructor. The names are unclear and probably do not match what that constructor expects. From the field names, the publisher source is a PublishSubject and the info source is a BehaviorSubject, which is the same pairing the other cart factories are moving to.

I will rename the types in both places, the casts in get() and the newInstance parameters, so the two can't drift apart. I'll keep the fully qualified form the file already uses rather than adding imports, so the change stays local. The class still implements c. Some sibling factories are also moving from ProvidersModuleBase to dagger.internal.Provider, so this factory's provider fields may need the same treatment, and I should check them. The existing comment stays accurate, because PublishSubject and BehaviorSubject are still distinct types. Swapping those two sources would still only fail at run time with ClassCastException.

I also need to check that FoodGetCartUseCase's constructor really takes PublishSubject then BehaviorSubject in that order, and look at the not-yet-touched factories for leftover d or b_2 references. A test should build the factory with providers that return a PublishSubject and a BehaviorSubject, call get(), and assert that it returns a use case without a ClassCastException. Calling newInstance directly with those types should also compile.